The SDK's models mark their JSON names with two different annotations, `JsonField` in some classes and `JsonName` in others, for the same job. I want a single annotation used everywhere, so the models read consistently and the mapper has only one thing to recognise.

In `UjetAgent`, every constructor property carries `@field:JsonField(...)`. That includes the renames where JSON "id" becomes `participantId` and "user" becomes `agent`. Other models, such as `VideoAttachment`, `AttachPhotosState` and `ExternalDeflectionLinks`, use `JsonName` instead. Having two annotations for one concept invites drift, and the mapper probably has to look for both. I'll add one runtime-retained, field-targeted annotation with a single `value`, and switch every model to it. Aliasing one old name to the other would keep the confusion, so I'm not doing that. In `UjetAgent` I keep the `@field:` use-site target so the annotation lands on the backing field, where the mapper reads it. The key strings and the null defaults stay as they are.

I still need to check that `JsonMapper` looks for the new annotation and that no model, Kotlin or Java, is left on either old name before removing them. A test should map a sample agent payload and confirm that "id" and "user" fill `participantId` and `agent`, and that keys missing from the JSON stay null.